The tutorial-end reset on the launch screen is out of step with the state the screen actually holds. It expects its own state wrappers, a dedicated reset session and an older config repository. It also reaches straight into the Discover view model's load job and UI state, and starts a background continuation with a pending group id. When the tutorial ends, the action should leave the screen in a clean state. That means the countdown stopped, the loading, first-time and pending flags cleared, and the call marked inactive. The welcome gift should show when one is configured, and Discover should reset.

Today `invoke` resets the loading flag and calls `updateFirstTimeState` and `updatePendingState`. It resets the countdown and pushes false into the session's state flow. It clears `appViewModel.reloading` and reads the games-filter config, which sets the job flag and picks the Discover path. On the non-games path it cancels `loadJob` and nulls the selection. It then spins a compareAndSet over `uiState` with a `copy$default` call whose trailing mask I cannot read with any confidence, and calls `reload(true)`. After that it snapshots `pendingGroupId`, sets `resetting` and, if the session is not active, sets the screen state from a clamped gift amount. Finally it launches a `ResetContinuation` and nulls `pendingGroupId`. That is a lot of other objects' internals, and it is tied to types the launch screen no longer hands it.

I want the action to work on what the screen holds. The three flags become Compose `MutableState`s, with the first-time and pending flags set through a single boolean helper in `LaunchScreenKt`. The countdown gets its value set to 0. The session becomes the call state holder, whose call-active state is set to false. Config comes from the newer repository keyed by `RemoteConfigKey`.

For Discover I am not keeping the inline compareAndSet. Clearing selection and query belongs inside the view model. The games case becomes `setFilter("GAMES")`, and the other case becomes a reload from the top with `true`. One config read still drives both the job's `running` flag and the Discover branch, so the two cannot disagree. The two Discover methods and the `running` field still need a look, to confirm they exist and do what I expect.

The welcome gift gate changes. Setting `resetting` unconditionally gave no way to tell a second reset from the first. I plan to use an atomic `getAndSet(true)` on the holder's starting flag, and only set the screen state when it was not already starting and the call is not active. The call-active state was just set to false a few lines earlier, so in practice the gate reduces to the starting flag. I will note that rather than hide it.

The old clamp to the range 0 to Integer.MAX_VALUE only mattered for the sign. Any positive amount still clamps to a positive int, and zero or negative clamps to 0. A plain `> 0` on the configured value keeps the same Pending/None outcome, assuming the repository returns a numeric type that compares directly. That assumption needs checking.

I am dropping the coroutine launch and the `pendingGroupId` read and clear from this action. The `reloading` reset goes as well. Whatever consumed that handoff probably lives elsewhere now, and that needs a look before I rely on it. The `$appViewModel` capture stays in the constructor even though `invoke` will no longer use it. Every call site constructing `ResetStateAction` must pass the new types in the same order.

A test should pin down several things. After `invoke`, the loading, first-time and pending flags are false, the countdown is 0 and the call is inactive. With the config on, `running` becomes true and the filter is "GAMES". With it off, `running` is untouched and the reload from the top runs with `true`. A first call sets Pending for a positive gift and None for zero or a negative gift. A call made while the starting flag is already set leaves the screen state alone.